The row adapters, including the dummy row, run their null checks through an unclear helper, ie_2, imported from an unrelated app.ads4 package. These checks should use the standard Kotlin runtime null checks, so the adapters stop depending on that package and readers can see what each check does.

In DummyAdapter, ie_2.g guards the arguments of matchesItem and createViewHolder. ie_2.f guards the binding root in the view holder constructor. Judging from how they are used, g is probably a parameter null check and f a check on an expression's value, but the names say nothing. They also tie a list row to the app.ads4 package. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter where ie_2.g was used, and checkNotNullExpressionValue where ie_2.f was used. The same "item", "inflater", "parent" and "binding.root" labels stay, so any failure still names the value at fault. This is a one-for-one swap. Nothing else in the file changes, including the reference comparison against "dummy-item-cookie" and the inflate call.

The same import swap is needed in the other adapters that use ie_2, such as InformationAdapter, FavoritesMigrationAdapter and AnnouncementBannerAdapter. Those files also look up child views through f.f_2.g, which should become androidx.viewbinding.ViewBindings.findChildViewById. DummyAdapter has no such lookup. After the change I will confirm that no ie_2 import remains anywhere. A test should pin down that a null inflater or parent still throws and names the right parameter. It should also check that matchesItem still selects the row only for that exact string instance.